The inflate helpers on the data binding classes (MyAssetsBinding, SendGiftItemBinding, HomeRecomFragmentBinding) cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already yields that type. The redundant casts clutter the code and should go, with no change in behaviour.

Right now inflateComponent and inflateAttachComponent in MyAssetsBinding pass R.layout.activity_myassets, the root or null, the attachToRoot flag and the binding component to ViewDataBinding.inflateInternal, then cast the result to MyAssetsBinding. inflateInternal is probably declared as a generic method that returns its type parameter, so the declared return type of the helper already fixes the target type and the cast does nothing. The same pattern appears in SendGiftItemBinding and HomeRecomFragmentBinding, so I will drop the casts there too and keep the classes consistent.

Each call keeps the same arguments, so inflation, parenting and attachment behave as before. The comments about null parents and attachToRoot stay accurate. I should confirm that inflateInternal's signature really supports inference, because otherwise the code will not compile. A test only needs to confirm that each inflate variant still returns an instance of the expected binding class, both with a null root and with a real root.